The ad code is hard to follow because several names say the wrong thing. The adapter flag called `loaded` is set to true when a request starts and cleared when the ad arrives, so it really means "a load is in progress". Other names add to the confusion: snake_case locals in the first-eCPM reporting, the load-failure parameters `i` and `s`, the `showAd` parameter named as an ad unit id, and the OkSpin `recorderId` and `did` names. We want names that match what each value holds, with no change to behaviour or to the logged events.

In `requestAd`, the controller sets `adapter.loaded = true`. The comment beside it says the flag stays true until `onAdLoaded` clears it, and the load callback sets it back to false with a comment saying the ad is no longer loading. So the field on `AdAdapter` tracks an in-flight request, not a finished load. Anyone reading `loaded == true` would assume an ad is ready. That is the opposite of the truth while a request is pending, and it is an easy way to get a readiness check wrong later.

I am renaming the field to `loading` instead of inverting its meaning to fit the old name. Inverting would change every write and every read, and it would change behaviour if I missed one. A straight rename keeps each assignment as it is, and the compiler flags every place still using the old name. I could keep `loaded` and only fix the comments, but the comments already say it means loading, and the name is still misleading. Because the field is public on the abstract `AdAdapter`, every subclass and any other reader has to move to `loading` as well. I still need to check the whole project for uses outside this controller and `MaxAdapter`.

The other renames only make names clearer. In the first-eCPM reporting, `first_day_ecpm_v`, `event_name` and `ad_ecpm` become camelCase names that describe their values. The preference file "scenesdkother", the key "key_first_ad_ecpm" and the "ad_ecpm_" prefix must stay exactly as they are, because stored values and AppsFlyer event names depend on them. `onAdLoadFailed(int i, String s)` becomes `code` and `message`, and outside preloading it is still passed to the listener unchanged. The `showAd` parameter on `AdAdapter` and `MaxAdapter` is probably given a module name by callers rather than an ad unit id, so it becomes `moduleName`. In the OkSpin controller, the callback argument is passed straight into `UnitySendMessage` and `buildEventParams`, so `placementId` fits it better than `recorderId`. `did` becomes `deviceId`, and the unused `msg` string in `onInitFailed` can go.

Edge cases all come down to keeping behaviour the same. The bucketing loops keep their bounds: steps of 0.5 below 5, steps of 1 below 10, and steps of 5 above that. The early return when a stored eCPM is already above zero stays. Event names such as "ad_ecpm_4.5" still come from float concatenation, so I must not change the float and int arithmetic while renaming.

A test should pin down that after `requestAd` the adapter's `loading` flag is true and that `onAdLoaded` clears it. It should also check that the eCPM bucketing still produces the same event names at the boundaries, for example just under 5, exactly 5, just under 10 and values of 10 and above, and that nothing is logged when "key_first_ad_ecpm" is already set. A failed load outside preloading should still pass the same code and message to the listener.